The trial extension survey screen no longer compiles. Several calls pass named arguments that the called functions do not declare: the string-formatting helper for the header and the success toast, and the poll parameters used to submit the user's free-text answer. The screen should build again and keep showing the extension length, submitting the typed answer, and confirming success.

In `TrialExtensionSurveyViewModel`, `start` builds `header` through `StringUtils.formatSafe(string = ..., getQuantityString(...))`, and the success toast uses the same form. When the poll is submitted, `PollParams` receives `userInput = userInput`. None of these names match the declared parameters. Elsewhere the helper is called with `formatString` and a vararg `args`, and other call sites are being fixed the same way, so these names look out of step with the real signatures.

For `formatSafe` I pass the format string by position, followed by the plural-day value as the vararg. This keeps the call the same shape as the other fixed call sites and no longer ties it to the first parameter's name. For `PollParams` the free text belongs in `text`. That is a rename only, and the values stay the same: `polls.getOrNull(pollIndex)?.name.orEmpty()` and the selected choice ids. A test should check that the header and the toast both contain the formatted `TRIAL_EXTENSIONS_PERIOD_IN_DAYS` plural. It should also check that the poll request carries the user's input in `text`, including when the input is empty.